When a permission request is interrupted and the system returns an empty result array, the setting detail screen currently treats it as though everything was granted and continues down the enable path. An interrupted request should be handled as a denial, so the feature is not switched on without the permissions it needs.

In onRequestPermissionsResult, permissionDenied starts out false. The loop over permissions only sets it when a grantResults entry for one of the three required permissions is non-zero, where zero is PERMISSION_GRANTED. If the request is interrupted, Android can hand back empty arrays. The loop then never runs, the flag stays false, and the code goes on to enable the feature. That is wrong: nothing was granted.

The smallest fix is to start the flag from grantResults.length == 0, so an empty result counts as a denial before the loop runs. I could add a separate early return, but that would duplicate whatever the denial branch does. Starting the flag this way sends the empty case down the existing denial path. The loop still reads grantResults[i] while indexing by permissions.length. If permissions were non-empty while grantResults was empty, that read would go out of bounds, so I want to look at whether that case can happen. I also update the doc comment.

A test should check three things. Empty arrays take the denial path. All three required permissions granted still takes the enable path. A non-zero result for some other permission is still ignored.